In CalcoloUK04U, the class indicator for D02601 adds nothing to the output vector when D02601 is negative. Every value after it then lands one slot too early, and the vector comes out one element short. A negative D02601 should fall into class 0, as the other class indicators do, so that positions stay aligned.

The class chain for D02601 maps values in (0,25] to 1, (25,50] to 2, (50,75] to 3 and above 75 to 4. Its last branch is an else-if that fires only when the value is exactly 0.0. A negative value, or anything that fails every comparison such as NaN, matches no branch, so no element is added. The values that follow, starting with D03801 and the D04402 entry, each move one index earlier, and whatever reads the vector by position gets the wrong values. The existing comment already calls this out as the one chain without a final else.

I am turning the last branch into a plain else that adds 0.0, which is what the other class indicators do. The other option is an explicit "<= 0.0" test, but that still skips NaN. A catch-all guarantees exactly one element for every input and matches the pattern used elsewhere. I am also replacing the comment with one that describes the new behavior. A test should use a negative D02601 and check that the class slot is 0.0, that the vector length is the same as for a positive input, and that the D03801 value still sits in its expected position.